The Microsoft correction result screen no longer fits the contract its presenter now uses. Its view interface, the edit screens' launch entry points, the underline span's update call and the loading-state callbacks have all been renamed or reshaped elsewhere, so this activity still implements and calls the old ones and does not compile against the rest of the project. Bring it in line: same record id, essay and result json handed to the presenter, same no-network and failed-load states with tap-to-retry, same underline highlighting, and the same re-edit navigation for each provider.

Today MicrosoftECCResultActivity implements EccResultView from the eccresult package. It exposes eccResultId, englishContent and eccResultJson as Kotlin property overrides backed by resultId, compositionContent and resultJson. It overrides showEmptyRetry and showErrorRetry to put the LoadingLayout into its empty or error state with a retry click. It also carries an addDisposable5 override that only forwards to the base class's addDisposable. When a paragraph is tapped or the highlight is cleared, it calls updateUnderlineInfoList on the paragraph's eccUnderlineBackgroundSpan and then invalidates. The re-edit button calls MicrosoftECCEditActivity.launch or ECCEditActivity.launch, depending on the configured provider.

The presenter side now talks to a Java interface, ECCResultActivityView in the eccview package. It declares getRecordId, getEnglishContent and getEccResultJson, showLoading and hideLoading, showError and showNoNetwork, a showResult with the scores, comment and paragraph map, and a plain addDisposable(Disposable). Because these are Java methods, Kotlin cannot satisfy them with property overrides. I write them as override fun returning String?, which a Java platform type accepts. getRecordId keeps returning resultId, so the presenter still loads the same record.

The addDisposable5 shim goes away entirely. The interface now names addDisposable directly, and EccResultBaseActivity already has an addDisposable that the shim delegated to. The inherited method should satisfy the interface on its own, so subscriptions stay tied to the activity's lifecycle as before. I still need to confirm that the base method's signature and visibility actually match, since a protected or differently typed method would not count as the implementation. If it does match, the Disposable import probably has no remaining use.

The two state callbacks are renamed without changing their bodies. showEmptyRetry becomes showNoNetwork and still shows the empty view. showErrorRetry becomes showError and still shows the error view. Each keeps its click-to-retry behaviour. Keeping that mapping straight matters, because swapping them would show the wrong illustration for each failure. showLoading, hideLoading and showResult are already expected by the presenter. I should check that this activity's existing overrides match the new interface's parameter list exactly, in particular the LinkedHashMap of ecc.UnderlineInfo lists.

Two call-site renames come from other classes. The underline span now takes its list through setUnderlines, which I use at all three places: clearing the highlight, un-bolding the previous paragraph, and bolding the tapped one. The bold flag is still set before the call and invalidate still follows it. The edit activities are now started through start with the same content and result id arguments. The provider switch is otherwise unchanged: it still defaults to "tencent", only that branch calls finish, and an unrecognised value still does nothing. The import moves from eccresult.EccResultView to the eccview interface. The sibling Tencent ECCResultActivity implements a different interface, forum2.EccResultView, so I leave it out of this screen's work.

For verification, the screen needs to compile and the presenter needs to receive resultId, compositionContent and resultJson through the new getters. A test should check three things. A missing network must make the presenter call showNoNetwork and show the empty view, and tapping it must retry. A failed load must reach showError and show the error view. Tapping a second paragraph must clear the first one's bold underline and bold the new one.